Installing a map with MapUtil.installMap reports success even when it did not really install the map. It reports success when the target folder can't be created, when file copies fail, and when the wait for the lock is interrupted. It also skips the install if the map is registered but its files were deleted. Callers need a true result to mean the files are on disk.

Right now installMap skips the install whenever deepMap.isInstalled(context) is true, even if the files on disk are gone. It copies files only when the target directory exists or mkdirs succeeds, and it registers the map either way. FileUtil.copyDirectoryToDirectory logs failures and returns nothing, so a partial copy looks like a full one. After an interrupt the method falls through to return true. The fix has four parts. The early-out also checks deepMap.isExist(). The copy reports failure through a boolean. installMap returns false without registering when the directory can't be made or the copy fails. The interrupt path returns false.

I make the copy return a boolean instead of throwing, so it keeps its log-instead-of-throw style. Inside it, copyFile returns false on a null argument or an exception. The recursion stops at the first failed child. Registration still has no duplicate check, and I leave that as it is. The test should cover three cases. First, deleting a file from an installed map and reinstalling puts the file back. Second, with a plain file sitting where the customer folder should be, installMap returns false and the map is not installed. Third, with a plain file sitting where a data subfolder should be, it also returns false and the map is not installed.